The piano home screen still speaks its welcome when the server's reply arrives after the user has already left, so it talks over whatever screen they returned to. The knowledge detail screen reads its content out in the same way. Also, if the song picker is opened before the songs have loaded, it never shows any thumbnails. Late replies should be ignored, and the picker should fill in once songs exist.

The handler in PianoHomeActivity handles the server reply whenever it is dispatched. It loads the current song's "bg" image through Glide on the activity, and it probably also triggers the spoken welcome. Nothing checks whether the activity still exists, so a reply that lands after destroy still runs. The fix is to return early from handleMessage when isDestroyed() is true, before the try block, so no side effect runs. I do the same in PianoKnowledgeDetailActivity. Removing pending messages in onDestroy would also work, but the guard sits next to the work it protects and also covers a message that is already dispatching. Glide.with on a destroyed activity probably fails anyway, and the early return avoids that too.

showMusicList clears firstLoad on the first call even when musicList is still empty. After that, later calls can never build the thumbnails. Requiring the list to be non-empty keeps the one-time build until songs are present.

For the test, I build the activity and wait until the reply is queued on the handler without running the main looper. Then I destroy the activity, idle the looper, and assert that the TTS shadow has no last spoken text.